The title selection adapter for the live publish screen guards its parameters and the view holder's item through an internal helper class whose name and method names are unclear. Readers cannot tell what the checks do without opening that helper, and even the doc comment on the item getter points at it. The wanted outcome is that these guards use the standard Kotlin runtime checks, with the same names and messages as before. The title pager adapter next to it should be brought in line the same way, so the live-publish title code reads consistently.

Today TitleSelectAdapter guards its inputs through two methods on the helper class iv4. One method takes a value and a parameter name. The other takes the inflated item view and the string "inflate(...)". A third method, iv4.Kkkkkkkkkkkkkk("item"), is reached from getItem when the item field is still null. The call sites and their message strings strongly suggest these are a parameter null check, an expression-value null check and an uninitialized-property error. The names give none of that away, and the doc comment on getItem has to spell out the helper call to explain the null path.

The need is about readability, not behaviour. Kotlin's kotlin.jvm.internal.Intrinsics has methods that match each call site directly. These are checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I swap every iv4 call for the matching Intrinsics method and keep every message string as it is: "titleItems", "listener", "parent", "inflate(...)", "holder", "itemView", "onTitleSelectListener", "$onTitleSelectListener", "this$0", "<set-?>" and "item". That way any crash report or log matching on them still lines up. The import of iv4 gives way to the Intrinsics import. The doc comment on getItem now names the real call, so it explains itself.

The code offers another route. I could write an explicit null check by hand, or rely on the NonNull annotations alone. I'd rather not. Hand-written checks would change the exception type and message text. Dropping the checks would change when and where a null fails, which turns an early, named failure into a later NullPointerException deep in binding. Intrinsics keeps the one-to-one shape of the existing calls. I should still confirm the Kotlin standard library is on this module's classpath. It probably is, given the Kotlin-style checks already in use, but it needs a look before building. The other unclear imports in this file, fl9, my8 and ni5, are not part of this work and stay as they are.

Some edge cases need care. In getItem, throwUninitializedPropertyAccessException always throws, so the trailing return null is never reached. It stays only because the compiler needs a return path. The checks inside the click lambda on getTvTitle2 repeat the holder's own constructor check and test values captured from it. They are redundant, but harmless and cheap, so I keep them rather than widen the change. Behaviour stays identical in onBindViewHolder, where the item is stored before styling so a recycled holder reports the current item.

TitlePagerAdapter uses the same helper for its constructor checks on fm, titlePagesDataList and container. I move it over in the same way so both adapters in this feature share one convention. Other users of iv4 elsewhere in the project may deserve the same treatment later. I leave that for its own pass.

A test should pin down the observable contract. Constructing TitleSelectAdapter with a null titleItems or listener should throw an exception whose message names that parameter. Calling getItem on a fresh TitleViewHolder before setItem should throw UninitializedPropertyAccessException mentioning "item". After setItem, a click on the title view should hand that same item to the listener, including after a rebind. A matching null check on TitlePagerAdapter's constructor parameters rounds it out.